After the student list screen is re-created, for example on rotation, its pages come back empty. The freshly loaded list never reaches the pages the user actually sees. A re-created screen should show its students again on both pages.

Today the setup code always builds a new RollcDetailFragment and a new RollcDetailTimeFragment, each given chatContactListOriginal. These go into fragmentArrayList, and later list changes are pushed to f1 and f2 through setloadData. On re-creation the system restores the old fragments under the pager's "android:switcher:" tags, and the pager keeps showing those restored pages. Our new instances are never displayed. So setloadData feeds fragments nobody sees, and the visible pages stay empty.

I'll first look up each page by tag, built from R.id.vPager plus index 0 or 1, in getSupportFragmentManager(). I'll only construct a fresh fragment when nothing is found. I'm not going to drop restored fragments or tag-manage the adapter differently, because reusing the restored ones keeps the visible pages and our references the same objects. One catch: a restored fragment was not handed the current list object through its constructor, so it probably relies on the later setloadData push. A test should recreate the activity and check that both pages show all rows again.